Left-clicking an NPC in the game view should run its type's first action and send the matching NPC option packet to the server, with the NPC's index. Today the client cannot send these NPC option packets correctly, so interacting with NPCs is broken. The wanted outcome is that NPC interactions reach the server with the right packet contents.

The packet table declares ENTITY_OPTION_1 to ENTITY_OPTION_6 (opcodes 80 to 85) with a size of -1, the same as the other option and ground packets near them. The NPC options carry a fixed payload, though: the NPC's index and probably one more byte, such as a run or modifier flag. I am about to make the menu add NPC entries whose actions 9 to 13, plus 1003 for the sixth slot, go through PropertyDefinition.handleClientEvent as these six packets. So their declared length has to match what is written. I am setting all six to a fixed size of 3. The rest of the table, the ground options and SEND_INT, stays at -1.

I still need to check how the writer handles -1 compared with a fixed size, so that no length prefix gets added. I also need to check that handleClientEvent writes exactly three bytes for each NPC option. The new InGame test should pin this down: with the game view drawn at tile (52, 52), a left press on the starter NPC should send an ENTITY_OPTION_1 opcode followed by the three payload bytes that include its index, and no walk.